The filter data shipped in the app's assets is merged only once. After an app update brings newer built-in filters, existing installs keep the old set. There should be a way to tell when the bundled filters are newer than what was last merged, so they get merged again.

NewFilterConfig already stores a persisted INNER_FILTER_VERSION and exposes it through getInnerFilterVersion(), which defaults to 0. What it lacks is the other side of the comparison: any record of which version the assets themselves carry. Without that, the merge logic probably can only check whether a merge ever happened, not whether the assets have moved ahead. I'm adding a compile-time constant for the built-in filter version, starting at 1, and an accessor beside getInnerFilterVersion(). That way the caller can compare the stored value against the bundled one and merge whenever the bundled one is higher.

A constant is the right home because it tracks the asset files that ship with the build. It isn't user data, so it shouldn't be persisted. Bumping it is a manual step whenever the assets change. Fresh installs and installs that predate the version key both read 0, which is below 1, so they merge once. The caller that performs the merge still needs to be updated in another file: it should compare the two values and write the built-in version back to INNER_FILTER_VERSION_KEY after a successful merge, so the merge doesn't repeat on every launch. A test should pin three cases: a stored 0 triggers a merge, a stored value equal to the built-in one does not, and a higher built-in value does.